Building a smart card operations config from serialized bytes breaks when the environment field holds a number our enum doesn't know, for example one written by a newer client. Parsing should accept such configs and keep the raw environment value. An undefined environment should still fall back to ProDevTmb.

Today configFromBytes parses the bytes, reads tempConfig.environment as an enum, and swaps Undefined for ProDevTmb. It then passes the result to setEnvironment on a fresh builder. If the stored number isn't a known Environment, the enum getter probably gives back the unrecognized placeholder. Handing that to setEnvironment very likely throws, so the whole config fails to load. I could special-case the placeholder and pick a default. That would quietly turn an unknown environment into a different one, and I'd rather keep the number as it is.

So I work with integers throughout. I compare environmentValue against Environment.Undefined.number, substitute ProDevTmb.number in that case, and pass the result to setEnvironmentValue. The generated builder has to expose setEnvironmentValue(int) for this. I still need to check how configFromProto handles an unrecognized value. Tests should cover three cases: an unknown number parses without throwing, Undefined becomes ProDevTmb, and a known value passes through unchanged.